The Dagger factory that supplies the signed-list repository binding still refers to the old packages for SignedCacheListing and for the repository type. The module's provideSignedListRepository and the neighbouring factories have moved to the new types, so this factory no longer matches and the DI graph probably fails to build. It needs to produce and declare the type the module now returns, taking SignedCacheListing from its new package, with unchanged behaviour.

Today DomainModule_ProvideSignedListRepositoryFactory implements Factory<SignedListRepository> and imports SignedCacheListing and SignedListRepository from the com.zalvetra.zenvirel data and domain packages. Its get() hands off to provideInstance. That method resolves the SignedCacheListing provider on every call and passes the result to proxyProvideSignedListRepository, which runs module.provideSignedListRepository through Preconditions.checkNotNull. Nothing is cached, so each get() builds a fresh result.

The fix only changes the types. SignedCacheListing comes from app.api, and the produced type becomes FolderApi from app.purchase.data, which the module method probably now returns. That type goes into the Factory parameter and the return types of get, provideInstance and proxyProvideSignedListRepository. I could wrap the new type behind the old repository interface, but the sibling factories (recent, original, search) switch their produced types directly. The use-case factory also already expects a Provider<FolderApi>. A wrapper would just bring the mismatch back. I keep every method name, the create signature and the null-check message, so the generated component wiring does not need renaming. The Javadoc still says "SignedListRepository binding". That describes the role, not the type, so I leave it.

Other code still needs a look: DomainModule itself, and anything else that injects the old repository type. A test should check that get() returns exactly what the module method returns for the listing it is given. It should check that a null from the module throws a NullPointerException with "Cannot return null from a non-@Nullable @Provides method". It should also check that two get() calls each invoke the module and resolve the provider again.